The BLE command queue stalls or misbehaves in several cases. After a descriptor read or an RSSI read, the reply is never let through while that command is pending, so the queue hangs until the timeout fires. The result of a descriptor write carries the same type as the write command itself. When services are discovered a second time on the same controller, starting the runner fails. A failed characteristic read counts as completed work. Single-device scans should also use their own, more aggressive scan mode. All of these should work so that command sequences run reliably across reconnects.

The runner loop in BleController holds the in-flight command in tmpTask. Any new task that arrives while tmpTask is set is put back in the queue, and the runner waits on lock. Two kinds of task get through anyway. One is a CharacteristicChanged notification. The other is a ReadCharacteristicBack that answers a pending ReadCharacteristic. No other reply gets through. A ReadDescriptorBack sent while a ReadDescriptor is pending is re-queued over and over, and so is a ReadRemoteRssiBack sent while a ReadRemoteRssi is pending. The runner only moves on when the timeout clears things. I want each read command to let its own reply through, so I am adding the descriptor pair and the RSSI pair to the wait condition next to the characteristic pair. I am also updating the comment so it says "the read reply to tmpTask" instead of naming only characteristics.

Letting a reply through is not enough. The response branch of the switch has to release the command too. For ReadCharacteristicBack, ReadDescriptorBack and ReadRemoteRssiBack I clear tmpTask before calling onReceiveResponse. I am also adding WriteDescriptorBack to the same group of cases. The inner check against CharacteristicChanged is always true inside these cases, so the clear happens every time. onDescriptorWrite takes a different path: it notifies the runner under lock before the result is queued. So I also set tmpTask to null there, inside the synchronized block. That way the runner does not wake up and find the command still in place.

That leads to the change in the other file. obtainWriteDescriptorBack currently builds a task of type WriteDescriptor. The result of a descriptor write therefore looks like a new write command. It would go down the command path, not the response path. I am adding a WriteDescriptorBack value with code 0x0A after CharacteristicChanged and returning that from the factory. Any other code that switches on TaskType or compares type codes still needs a look, to check whether it should handle the new value.

In onCharacteristicRead, notifyWorkDown is called whatever the status. I am calling it only when the status is GATT_SUCCESS. A failed read then leaves the command timeout armed, and CommandTimeoutCallback probably handles it the same way it handles a read that never came back. The result task is still queued through addToQueue with its status. How addToQueue treats a failed status still needs checking, so that failure is not reported twice or lost.

The runner thread is a final field, and it is started when services are discovered. If discovery runs again on the singleton, for example after a reconnect, calling start on a thread that has already run throws. I considered starting the thread once in the constructor instead. But the code deliberately starts the runner only after discovery, clearing taskQueue and setting bleReady first, and I want to keep that order. So I am making the field non-final. If the thread is not alive, I build a new Thread for the controller and start it. If it is still alive, I leave it as it is. For scanning, I am adding a separate singleScanSettings with scan mode 2, probably low latency, and hardware batching off. startScan picks it when singleMode is set, and uses scanSettings otherwise.

Tests should check the following. A pending ReadDescriptor passes its ReadDescriptorBack to onReceiveResponse and clears tmpTask without waiting for the timeout, and the same holds for RSSI. A reply that does not match its command is still re-queued. obtainWriteDescriptorBack yields WriteDescriptorBack. A second onServicesDiscovered does not throw and leaves exactly one runner. A failed characteristic read leaves the timeout armed. A single-mode scan passes the single-scan settings.